The library-parts example activity, started with -Dstart.activity=start.LibraryPartsExample, exercises the spinner drawable, the plain-text converter and the HTTP header helpers through the real libraries. It does not yet exercise the coroutine resume callback the app carries, so nobody can see on their own machine whether that callback actually resumes a suspended coroutine. The example should also drive the callback against a real kotlinx.coroutines continuation and print the value it resumes with. The class comment should list it alongside the other parts.

Today the example builds a TextView and appends lines for each library part. The last of these is the status line code parsed by HttpHeadersKt.parseStatusLine, and it has no trailing newline because nothing follows it. Everything sits inside a try block that appends any exception to the text. The app's DeferredCallback is a coroutine resume callback, and none of this exercises it. I want it run against real kotlinx.coroutines classes and not a hand-made stub, because the point of this example is to show behaviour through the real libraries.

The simplest real setup from Java is BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that acts as the suspend block. Inside it I wrap the intercepted completion in a CancellableContinuationImpl with resume mode 1, call initCancellability, run a DeferredCallback built from that continuation and Dispatchers.getUnconfined(), and return getResult(). With the unconfined dispatcher, the resume probably happens inline. In that case getResult hands back the value directly and not the suspended marker. If the callback dispatches some other way, runBlocking's event loop should still pick up the resume. I still need to check what value DeferredCallback resumes with and its exact constructor.

The status line append needs a newline now that a line follows it. The doc comment needs the new part added. Any failure inside the coroutine surfaces as an exception and lands in the existing catch, so it shows on screen. When checking, I should see a "deferred callback resumed with" line carrying the actual value, not a hang and not the suspension marker.